The profile "set device" functions no longer build. The `Extension` helpers are now Kotlin extension functions rather than static-style calls. `SupportFeatureTypeConfig.support` now takes its feature argument under a different parameter name. `GameChatBalanceSetMessage` has also renamed its constructor parameter. Every set-device function, game/chat balance included, must compile against the current APIs again. Their behaviour must stay the same: the unsupported-product log text, the early return, and the balance value sent to the device.

In `SetGameChatBalanceFunction` the support check calls `SupportFeatureTypeConfig.support(pid, featureType = type)`. When that returns false, it logs `${Extension.pid2ProductName(pid)} dont support set ${type.key} feature` and returns. Later, when the level differs from the stored percent, it sends `GameChatBalanceSetMessage(balance = value.level!!.value!! / 100f)`. All three calls are stale now. `pid2ProductName` has to be called on the pid as a receiver. The named argument must be `feature`. The message's parameter must be `percent`. The sibling functions (left/right balance, auto play/pause, voice assistant, power) share the `Extension` breakage, so I'm fixing them together.

I'll import `Extension.pid2ProductName` directly, drop the bare `Extension` import, and call `pid.pid2ProductName()`. I'll keep the named argument rather than switching to positional, to match how the check already reads, and just rename it. The computed value stays `value.level!!.value!! / 100f`. Only the label changes, so the device still gets a 0–1 fraction, and the early return when `oldPercent == percent` is untouched. A test should check two things. First, an unsupported pid logs the same message with the product name and sends nothing. Second, a supported pid with a changed level sends one `GameChatBalanceSetMessage` carrying level divided by 100. Any remaining callers of the old names in files I haven't touched still need a look.